Several factory methods in StandardSmartActionFactory each copy an R.string page id into a local `pageID` variable before passing it straight into `OpenPageWithParameter`. The exhibitor, session, product, speaker, handout, scan and show-special detail actions all repeat this. The locals add noise without adding meaning, and they make it harder to see at a glance which page each action opens. The goal is a tidier factory where each method plainly states its page id and argument. Behaviour stays exactly as it is today.

Right now each of the detail-opening methods (newOpenExhibitorAction, newOpenSessionAction, newOpenProductAction, newSpeakerDetailAction, newHandoutDetailAction, newScanDetailAction, newOpenShowSpecialDetailAction) assigns its R.string resource id to an `int pageID` and on the next line builds an `OpenPageWithParameter` from that local and the incoming argument. The local is used exactly once and carries no logic. The only thing it says is "this is a page id", and the resource names already say that.

I'll inline the resource id directly into the `OpenPageWithParameter` constructor call in each method, so every method becomes a single return. I'm not introducing a shared helper that takes a resource id and an argument. That would just wrap the constructor one more time, and the constructor call already reads clearly. I'm also keeping every resource name exactly as it is, including the oddly doubled `scan_detail_detail_pages_id` and the plural `_pages_id` forms. Renaming resources would reach into other files and is a separate concern. The argument passed through is unchanged in each case: `smartActionArgument`, `speakerIndex`, `userDataID` or `id`. Argument order stays page id first, then parameter.

This is the same kind of cleanup going on alongside in QueryBuilder, BitmapWorkerTask and LiveTileViewFactory, where single-use temporaries and redundant branches are being collapsed. Nothing else needs to change. The other factory methods in this class that aren't of this shape can probably be left alone, though they still need a look. A test worth having checks that each factory method returns an `OpenPageWithParameter` with the expected resource id and the given argument. That guards against a copy-paste slip where one method ends up with another method's id while editing.